After a restart, the release dates the app has already saved for catalogue items do not visibly reach the content rows. On the Filmes tab, a title released recently, such as Coastal Storm (20 days ago), should carry the "NOVO" badge on its card, and older titles such as Corrida Mortal (2019) should show no badge. This needs to be covered by a test so it stays true.

The existing restart test in DiscoverTest waits for the hub to come back with startup done and the content panel shown. It then checks metadata and cast search and confirms the background pass ran again. Nothing in it checks that the saved release day reaches the cards after the restart, so a regression there would go unnoticed. I am extending this test rather than writing a new one because it already brings up the restarted state with the saved dates.

After the restart, the test opens Filmes through moviesRow and taps tabViews[1] on homeView. It then scans every shown card in rowViews and records each item name with its genreBadge text, or an empty string when the badge is hidden. Rows titled "Lançamentos" or "Novidades" are skipped, since their labelling is probably driven by the row rather than the card's own date. Because rows load and scroll lazily, I wait, collect, press DPAD_DOWN, and repeat up to 8 times until both titles have been seen. The test then asserts "NOVO" for Coastal Storm and an empty string for Corrida Mortal, which covers the positive case and the negative one.